The profile details screen renders each question group by reaching directly into the group's public fields (name, fields) and into each field's name, value and values. The question model is being reworked to hide its internals behind accessors and to expose questions through a common question abstraction rather than one concrete field class. Once that is done, this screen no longer compiles against the model. The "about" sections of the profile should render exactly as they do today: the group title, then each non-empty question with its single value or its values joined by commas.

Right now `getQuestionGroupView` inflates a sectioned block, sets its title from `questionGroup.name`, and iterates `questionGroup.fields` as a list of `ProfileQuestionGroupField`. For each field it skips entries where `value` is empty and `values` is empty, relying on `values` never being null. Otherwise it inflates a single section, sets its title from the field's `name`, and fills a shared `StringBuilder`. A non-empty single value wins. Otherwise the list is joined with ", ", with no separator after the last item. A section is added only if the builder ends up non-empty.

The cause of the breakage is the model refactor. `ProfileQuestionGroup` now offers `getName()` and `getQuestions()` instead of public fields, and its questions are typed as `IProfileQuestion` with `getName()`, `getValue()` and `getValues()`. I could keep a concrete field type and cast, but that would defeat the point of the interface, which is letting different question implementations sit in the same group. So I type the loop variable and the list as `IProfileQuestion`, swap the import, and route every field access through the getters. The control flow, the skip rule, the precedence of the single value and the join logic all stay as they are.

The edge cases stay the same as long as the implementations honour the same contracts. `getValues()` must never return null, or the emptiness check throws, so I need to check each `IProfileQuestion` implementation for that. A list made of a single empty string still joins to an empty string and the section is left out. I call `getValues()` repeatedly inside the loop. That is fine if it returns a stored list, but if some implementation builds a new list on each call, it's worth caching it in a local. Other callers of the old public fields elsewhere in the app probably need the same treatment, and I should search for them.

A test should pin down three things for a group built from `IProfileQuestion` instances. First, the group title comes from `getName()`. Second, a question with a value shows only that value, even when values also exist. Third, values join as "a, b, c" with no trailing comma, and questions with neither a value nor values produce no section.